SettingRepository's password-change request relies on a subscriber type `ce.g_2` and a Retrofit method `a(...)` whose meaning is unclear. It should use the standard RxJava consumer and Retrofit service creation, so the repository reads plainly and builds against the real library APIs.

Today `changePassword` imports `ce.g_2`, builds the service with `getRetrofit().a(SettingService.class)` and subscribes with an anonymous `g_2<Object>`. It is unclear what `g_2` and `a` are. The shape gives a strong hint, though. The override is `accept(Object model) throws Exception`, which matches RxJava's `io.reactivex.functions.Consumer`. The call receives a service interface class, which matches Retrofit's `create`. I'll switch to those real names and leave the rest of the chain alone: the transformers, `beanTransformer(Object.class)` and the `onResponse.onSuccess` call.

I could keep `g_2` as a thin alias over `Consumer`, but that only keeps the confusion alive. The same pattern appears in the other repositories: public banner, purchasing, order, privacy and questionnaire. I'll update them together so the old names can go. I still need to check that `getRetrofit()` in `BaseRepository` returns a `retrofit2.Retrofit`, and that the error consumer still type-checks with `subscribe`. A build plus a test with a stubbed `SettingService` should confirm that `onSuccess` receives the unwrapped model.